The settings screen content reads the consent state through accessors named terms accepted, marketing accepted and more services accepted. The consent model exposes none of these, so the school nurse and more-services sections cannot show the right option. Those names must resolve to the matching consents.

The consent class holds hasUngdomSamtykke, canGiveUngdomSamtykke and hasDorbedexSamtykke. It exposes them through getters such as getHasDorbedexSamtykke, plus a Kotlin-style alias that returns that getter. The settings content (unnamed/ScreenContent2) asks for isTermsAccepted, isMarketingAccepted and isMoreServicesAccepted instead. The fix is to add those three accessors without renaming the existing getters, because other callers probably still depend on them. The mapping comes from how the content uses each value. The school nurse section shows its first option when the youth consent is given, so isTermsAccepted returns hasUngdomSamtykke. It shows its second option when that consent can be given, so isMarketingAccepted returns canGiveUngdomSamtykke. The more-services section follows the service consent, so isMoreServicesAccepted returns hasDorbedexSamtykke.

The names do not match their meaning, so I add a comment explaining the mapping. Otherwise nobody can tell why "marketing" means "can give youth consent". The same screen needs a Java-callable overload of HelsekartScreenMap that takes a packed padding long, so that changes alongside. A test should set each field on its own and check that exactly the matching accessor returns true.